The generated DI factories, CachedProvider among them, are written against opaque types named d_2, h_2 and g_2 from a package called RA. That makes them hard to read and keeps them from lining up with Dagger's real dagger.internal Factory, Provider and Preconditions types. They should use those standard types directly while building the same objects as before.

Right now CachedProvider implements d_2<SessionComponent> and keeps an h_2<ConnectionFactory> delegate, which both the constructor and the static of() take. Its static resolve() builds a new component from FactoryHolder.instance.create(instance) on every call and passes the result through g_2.e. The names say nothing, but the structure is a standard Dagger factory. d_2 is Factory, h_2 is Provider, and g_2.e is the null check Dagger applies to @Provides results, probably Preconditions.checkNotNullFromProvides. I am swapping in those names rather than adding local aliases, so the code reads and links like ordinary Dagger output.

The swap cannot stop at this class. The factories hand Providers to each other's create methods, so ConnectionFactory, ContentResolverProvider, RemoteLogTreeProviderFactory, ModuleRepositoryFactory and the rest have to switch to the dagger.internal types together. Their other unclear types also get their real names: OkHttpClient, CoroutineScope and Moshi. A test should check that the affected factories compile against dagger.internal. It should also check that resolve() still builds a fresh component on each call, and that a null from create is rejected rather than returned.